ColorManager exposes one-letter aliases: c for getInstance, b for getColors and a for getAllColors. The class comment has to explain them. Callers such as the text colour pager use them, which makes that code hard to read. Everything should use the descriptive names only.

Today ColorManager has three aliases. The static c(Context) forwards to getInstance, b(ColorType) forwards to getColors, and a() forwards to getAllColors. They add nothing, and the class Javadoc spends a sentence explaining them. I want to delete all three, trim that sentence, and switch TextColorPagerItem.initData to getInstance(mActivity).getColors(ColorType.COLOR) and getInstance(mActivity).getAllColors(). The order of work there stays as it is: clear both lists, add the solid presets and insert the (0, 0) "none" entry at index 0, then do the same for the full list.

getColorList also duplicates getColors. I am leaving it, because its name is descriptive and it is not part of this cleanup. Other callers of c, b or a elsewhere in the project still need a search. Reflection and string-based lookups need a check too, since the compiler will not catch those. A test only needs to confirm that the pager's lists have the same contents and order as before, with the none entry first.